The installation-job tests fake the app coming to the foreground by casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and firing ON_STOP/ON_START by hand. Their teardown then has to guess what state the process was left in. That process lifecycle is attached only once per JVM, to the first test's Application, so these tests depend on test order and never exercise what actually happens to a user. The tests should set up each test like a fresh process start. They should bring the app to the background and back by having screens stop and restart, exactly as a user leaving and returning would, with no manual lifecycle events.

Today InstallationJobsTest keeps a `process` getter that casts the ProcessLifecycleOwner lifecycle to a LifecycleRegistry. Two places fake a return to the foreground with a hand-made ON_STOP followed by ON_START: the helper that finishes a configuration and the test that checks the success list. tearDown sends ON_STOP if the lifecycle is at least STARTED, after closing the screens and waiting for BonjourDiscovery to stop. This is needed because androidx.startup attaches ProcessLifecycleOwner only for the first Application in the JVM. Later tests get a lifecycle that nothing real drives, so the tests drive it themselves and clean up after themselves.

The fix is to make every test look like a process start. A shared AppStart helper grows a createProviders function that does what the system does and Robolectric skips: it creates the manifest's content providers. Before that it resets androidx.startup's AppInitializer singleton, so ProcessLifecycleOwner is attached to the current Application. It runs once per Application. So I call AppStart.createProviders() in the test class's init, before any screen is built. After that the process lifecycle follows real activity starts and stops, so for the lifecycle tearDown only has to close the screens. Once the last screen is destroyed the process lifecycle reports the background on its own. The explicit ON_STOP and the comment about observers outliving the Application can go.

For the foreground return in the success-list test, I pause and stop every screen, then restart and resume them. ProcessLifecycleOwner waits 700 ms after the last activity pauses or stops before reporting the background. So between the stop and the restart I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Without that wait the restart would land inside the grace period and no ON_STOP/ON_START would reach the observers. The finished-configuration events would then never be re-fetched.

In the helper that reports 101 unrelated device events, the manual foreground kick simply goes away. The events are seeded there, and the later user-style return is what triggers the fetch. I need to check that no caller relied on the helper itself doing the fetch.

The same pattern applies in StartUpJobsTest, which closes the shell and idles, and in LiveCloudEventsTest, which launches the launcher intent through AppStart.launch. Both drop their hand-driven lifecycle bookkeeping. Whatever the tests pin down should come from real screen transitions. The success text must appear only after the app leaves and comes back. The tests must also pass in any order, with no leftover STARTED state carried from an earlier test in the same JVM.